The Robolectric screen tests still carry old job codes in their names and class comments. Methods are called things like o4AWritingTile…, o6ADocumentIsDownloaded… and j18EditsTheProfile, and the class comments say "(O4 to O8)" or "J18 profile, J19 settings". Those codes point to a work plan that no longer means anything to a reader. The test names should describe only the behaviour they check, and the class comments should describe the screens. Then a failing test reads as plain English in reports, and nobody has to decode an outdated numbering scheme.

The Volley-era order, document and find screen test names each describe their behaviour, but every one starts with a job prefix: o4, o5, o6, o7 or o8. The class Javadoc contains "(O4 to O8)". The same pattern runs through the account screen tests, with o2, o3 and o9 and a Javadoc note naming "old jobs O2, O3, O9". The profile and settings tests use j18, j19 and j20 in both method names and the class comment. The prefixes group tests by an old planning list. Nothing in the tests themselves relies on them, and a reader gains nothing from them.

The fix is to drop the prefix and keep the rest of each name. Camel case means the first remaining word goes lower case: o4AWritingTileOrders… becomes aWritingTileOrders…, and j18EditsTheProfile becomes editsTheProfile. I keep the existing wording on purpose. The descriptive half was written to read as a sentence, and rewording it would turn a mechanical rename into a review of meaning. In the comments I only cut the parenthesised codes in the order and account files. In ProfileSettingsTest the codes run through the whole comment, so I rephrase it as "The profile, the settings and about, deleting the account, against stubs/server."

I considered keeping the codes in a comment or a tag above each test to preserve the grouping. That just moves the noise somewhere else, and the class-level split already groups the tests by area. Renaming the classes is out of scope, since the class names carry no codes.

Edge cases for the rename are collisions and references. Once the prefixes are gone, two methods in one class must not end up with the same name. In OldOrderFindScreensTest the stripped names stay distinct: aDocumentIsDownloadedAndOpened, aChatPictureOpens…, aLocalBigPicture… and so on. The same holds for the o2 group in the account tests. JUnit finds tests by the @Test annotation, not by name, so no runner configuration should care. Still, I should search the project for any hard-coded method names, such as filters in build scripts, CI selections or docs that list tests by their old names. Those would silently select nothing after the rename. Further test files probably carry the same prefixes, and they should get the same treatment so the suite reads the same throughout.

Helper methods like oldLogin, quotedOrder, start, clickRow and passwordLogin carry no codes, so they stay as they are. The test bodies do not change at all, including the phone numbers like "13900001901" that separate the members in the stub server's State. Changing a body would risk clashes between tests that share that server.

There is nothing new to test, because behaviour does not move. What I need to confirm is that the full Robolectric suite still runs the same number of tests with the same results, now under the new names. A drop in the count would mean a name collision or a filter that still points at an old name. A quick search for leftover patterns like a lowercase o or j followed by a digit at the start of a test name, or "J1"/"O4" in comments, tells me the cleanup is complete.